In the `Transform` helpers, every RxJava chain applies `onErrorResumeNext(dealNetWorkError())` twice in a row before mapping with `HttpResultFunc`. The duplicate looks like a copy-paste slip. It makes the pipelines harder to read and may run the network-error handling twice. Each chain should apply that error handling only once, with behaviour otherwise unchanged.

Each transformer in `Transform` builds a chain on the incoming observable. Three of them first set up `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. They differ only in the `HttpResultFunc` constructor they use: no argument, a `successCode`, or a `successCodelist`. The fourth transformer skips the scheduler calls and goes straight to error handling and mapping. All four call `onErrorResumeNext(dealNetWorkError())` twice back to back. If `dealNetWorkError` turns a network failure into another error, that error reaches the second copy and gets converted again. At best that is redundant. At worst it wraps or re-translates the error. I still need to check what `dealNetWorkError` returns to know which case applies.

The fix is to delete the second call in each of the four chains and leave the scheduler calls and the `map` untouched. A single shared helper would also solve it, but that is a larger refactor than this cleanup needs. A test should feed each transformer an erroring source and assert that subscribers get the same error they would get from one pass through `dealNetWorkError`.